The live player activity is hard to read because several names say the wrong thing. The forward button is called exoPlay and the rewind button exoBack. The track-selection button is called settings, and the comment on dialogShowing refers to a "settings dialog". Several Player.Listener overrides have parameters named after unrelated things: a DeviceInfo called error, a volume callback whose arguments are currentWindowIndex and timelineChanged, and a Metadata called cues. I want every name to describe what it holds so the next reader isn't misled. Behaviour must stay exactly the same. The other player activities have the same problem and should match.

Right now onCreate takes three ImageViews from playerView, looked up by the ids fwd, rew and exo_track_selection_view, and stores them in locals called exoPlay, exoBack and settings. exoPlay is the forward-seek button; the comment on its click listener says it adds 10000 with no upper clamp. exoBack is rewind. settings opens the track dialog through an AbpAnandaLiveDismissHandler. The javadoc on dialogShowing says it becomes true when the "settings dialog" opens, but the only dialog it guards is the one behind the track-selection view. So the field comment and the variable name both point a reader at a settings screen that doesn't exist.

The listener is worse. onMetadata takes Metadata cues. onTracksInfoChanged takes TracksInfo tracks. onAvailableCommandsChanged takes commands. onDeviceInfoChanged names its DeviceInfo error. onDeviceVolumeChanged names an int volume and a boolean mute flag currentWindowIndex and timelineChanged. It looks like parameter names were copied between overrides without care. Every body is empty, so nothing breaks, but anyone who later fills one in will read the wrong meaning.

My fix is renaming only. The buttons become forwardButton, rewindButton and trackButton. The dialogShowing comment will say "track dialog". The listener parameters will use the names the ExoPlayer Player.Listener interface probably uses: metadata, tracksInfo, availableCommands, deviceInfo, and volume with muted. I'm keeping the R.id references and the handler classes exactly as they are. Renaming the view ids instead would mean editing shared layout XML and every activity that looks them up, which is a much bigger change than this problem needs. I'm also leaving the speed, speedText and back locals alone, since their names already match what they hold.

Java parameter names aren't part of an override's signature, so renaming them can't change which methods are overridden. Inside this file, the only thing I have to confirm is that nothing else references exoPlay, exoBack or settings after the lines I touch. They're method locals, and the anonymous listeners reach the player rather than capturing them, but I still need to check the rest of onCreate before I call it done. Other activities such as TimesNow, S1tIndia and SonySix have the same naming habits and should get the same treatment so the player screens stay consistent. In SonySix the misnamed "settings" is actually the playback-speed button, so the right new name differs there.

A test can't observe renamed locals. What should be pinned down is that behaviour hasn't changed. The project should compile, forward should still seek ahead and rewind should still seek back. The track button should open its dialog only once until that dialog is dismissed, and dialogShowing should still block a second open while it is true.